In the settings screen, the local variables for the save and cancel buttons have names that don't match what the buttons are: btngotoamaken, btngotocontacts, efextras_savebutton and efextras_cancelbutton. They read as if they point to other screens, which misleads anyone maintaining the code. Rename them to reflect save and cancel, with no change in behaviour.

In settingsui, the width setup looks up R.id.settings_savebutton into a variable called btngotoamaken and R.id.settings_cancelbutton into btngotocontacts, then sets each width to half the display width. setButtomBarButtonsListeners looks up the same two IDs again, as efextras_savebutton and efextras_cancelbutton, and attaches the click handlers. The save handler works from the application context, and the cancel handler calls settingsui.this.finish(). The names point at navigation targets and at an "efextras" screen. They are probably leftovers from copying code in from elsewhere, and they hide the fact that both methods deal with the same save and cancel buttons.

I'll rename them btnsave/btncancel in the width code and savebutton/cancelbutton in the listener code. These are locals confined to their own methods, so nothing outside needs to change. The resource IDs, the layout, the handler bodies and the comment about cancel discarding changes all stay as they are. I could merge the duplicate findViewById calls into fields, but that changes structure, so I'll keep this to naming only. I also won't rename setButtomBarButtonsListeners, even though it is misspelled, because it is a private method, not one of the local variables. Compiling is the main check. A quick manual run should confirm the buttons still split the width, save still saves, and cancel still closes without writing.